The TLS read loop in NetworkAndIntentUtils gets the native session handle by reaching straight into the socket's `sessionHandle` field. The socket type now exposes this handle through `getHandle()`. Both reads should use that accessor so the code keeps compiling and reads from the correct session.

Right now, both read sites call `SocketKt.SSL_connectionRead` with `socket.sessionHandle`. One is the main loop that reads at most 1024 bytes per call. The other is the top-up read that fetches the `missing` bytes of a partially received payload. The socket's handle is now reached through `getHandle()`, so a direct field read is probably no longer valid, or at least no longer the intended entry point. In a related file the request manager's `handle` moves the other way, from `getHandle()` to direct field access. That suggests handle access is being realigned across several classes, so I should check each class rather than assume one pattern applies everywhere.

The fix is small: switch both read sites to `socket.getHandle()` and leave the rest as it is. The error handling stays the same. Throwables still become `ConnectionFailed`, and the cause is kept only when it is a `SocketError`. The null-as-end-of-stream rule also stays. I still need to search for any other readers of `sessionHandle` in the project. A test should confirm that a full payload spread over several reads is put back together correctly, and that the top-up path asks for exactly `missing` bytes.